The delete-account form's binding exposes its single variable, the delete action, under the name deleteAction. But the value ends up in the base form binding's callback field. Code that sets the variable by the callback id, or calls a callback setter, gets no effect: setVariable returns false. I want the form to accept its action under the name callback, so it matches where the value is stored. It should keep linking that action onto errorText as it does now.

Today FragmentDeleteAccountBinding accepts only BindingVariables.deleteAction in setVariable. It routes that to setDeleteAction, which overrides a method in CredentialsFormBinding. The setter assigns the base field callback, sets dirty flag 0x1 and notifies with the deleteAction id. executeBindings then reads callback. So the public name and the stored field disagree. Anything that binds the form generically through the callback id is rejected with false, and observers listen on an id that does not match the field.

I am renaming the variable rather than the field. The base class already calls it callback, and executeBindings reads it there. Renaming the field would ripple into the base class and any sibling bindings that probably share it. So setVariable now checks BindingVariables.callback and calls setCallback. The setter notifies with the callback id. I keep the dirty-flag scheme as it is: invalidateAll still sets 0x2, and the setter still ORs in 0x1. I also update the class and invalidateAll comments so they describe the callback. The parameter can keep its DeleteAction name, since that is only local.

Because the setter carries @Override, CredentialsFormBinding has to declare setCallback instead of setDeleteAction. The layout variable and the generated id in BindingVariables must also provide callback. Fragments that call setDeleteAction need updating, and I still need to check each of them. A test should pin down three things. First, setVariable with the callback id returns true and stores the function in callback. Second, any other id returns false. Third, setting the callback triggers a property change for the callback id and a rebind.